The EventBus payload classes in app.bean have meaningless names like IntHolderH and StringHolderB. Nobody can tell which screen posts or consumes them without tracing every call. They should be renamed after what each event means, so subscribers such as the business detail post list read clearly.

In BusinessDetailActivity, two @Subscribe onEvent overloads take StringHolderB, which sets filterType, and IntHolderH, which sets sortOrder. Each then calls reloadPosts. Those event types are produced by PostTabHeaderViewHolder. It posts an int 0 or 1 for the recommend and latest tabs, and a string "video_post" or "all" for the video toggle. EventBus dispatches on the parameter's class, so the class names alone decide routing. Opaque names like these hide that these are the post sort and post filter events. They also invite reuse of a generic holder for an unrelated event, and any subscriber to that class would then fire on it.

I am renaming the classes in place rather than adding new ones next to the old, so there is one type per event. I keep the value field and the constructors as they are, including final on the int and non-final on the String. Every import, post site and subscriber has to move together, or dispatch silently stops. The same treatment applies to the other holder classes across the app. Any comment that names an event, like the one on bind, needs checking too. A test should confirm that tapping recommend or latest still changes sortOrder, and that toggling video still changes filterType, with a reload from page 1.